The wolf-scaled renderer still casts to and overloads on a `Wolf` type, and its constructor takes a `RenderManager`. The rest of the renderers now use the project's current entity and dispatcher types, with the constructor taking an `EntityRenderDispatcher`, so this class no longer lines up with them. Bring it in line so it works on the general living-entity type and builds against the current dispatcher. The texture, the 0.7 model scale and the matching 0.7 shadow shrink should stay exactly as they are.

Today every entry point in `WolfRenderer` narrows its argument to `Wolf` before delegating: the `Spider` and `Entity` overloads of `getEntityTexture` and `preRenderCallback`, which hands off to `scaleWolf`. The constructor takes a `RenderManager`. The sibling renderers are moving to the current names. `BlazeRenderer`, `MinecartRenderer` and `ItemFrameRenderer` now take an `EntityRenderDispatcher`, and their casts now name `Creeper`, `AbstractMinecart` and `ExperienceOrb`. For this class, the type it really serves is `EntityLiving`. I plan a straight type substitution: `Wolf` becomes `EntityLiving` in the casts, in the typed `getEntityTexture` overload and in `scaleWolf`, and `RenderManager` becomes `EntityRenderDispatcher` in the constructor. I am not restructuring the overloads or folding them into one method. The other renderers keep the same cast-then-delegate shape, and keeping it here keeps the classes uniform and the change mechanical.

The behaviour otherwise stays put. `WOLF_TEXTURE` is still returned unconditionally, `GlStateManager.scale(0.7f, 0.7f, 0.7f)` still runs, and `shadowSize *= 0.7f` still keeps the shadow matched to the model. The comment on the `Spider` overload gets updated to name the new type. Whether that cast can still fail depends on how `Spider` relates to `EntityLiving`, and that still needs a look. Any code that subclasses this renderer or calls `scaleWolf` with a `Wolf` probably needs the same update, and the place that constructs it with a dispatcher should be checked too.

A test should pin down three things:
- For an `EntityLiving` instance, `getEntityTexture` returns `WOLF_TEXTURE`.
- `preRenderCallback` applies the 0.7 scale.
- After construction, `shadowSize` is 0.7 times the base value.